The bookmark-removal transaction is written against unclear single-letter Realm types and methods (q.b.c0.a, a(), c(), h(), j()). Because of this it is hard to read and hard to keep consistent with the rest of the data layer. It should use the public Realm API and keep the same behaviour: unflag the item and delete its matching bookmark if one exists.

Right now RemoveBookmarkTransaction2 implements q.b.c0.a and overrides a(q.b.c0). It clears savedAsBookmark on the item and calls realm.c(). It then builds a RealmQuery by hand with the constructor, filters with h("xx", item.getXx()), and takes the first result with j(). The result is typed as q.b.k0 and is deleted only when it is non-null. None of those names say what they do. The same pattern appears in the other transactions, for example UserLoginDelete, DeleteAdhocEntryTransaction and ArticleReadTransaction, and I am moving all of them onto the public API together.

I'll implement io.realm.Realm.Transaction and rename the override to execute(Realm). I'll build the query with realm.where(EntryItemBookmark.class), filter with equalTo, and fetch with findFirst. I drop the separate realm.c() call. I'm treating it as a thread or state check, and I expect where() to cover that, but that is inferred, not confirmed. The null guard stays, so a missing bookmark is still skipped. Any caller that passes this object to executeTransaction probably needs checking. A test should pin down that the flag is cleared, the bookmark whose xx matches is deleted, and nothing fails when no bookmark exists.